The friend dialog decides which staff buttons to show (pop, coin, timed and permanent suspends and mutes, avatar flag and unflag) by comparing the viewer's power against bare numbers: 25, 20, 15 and 10. Nothing in the code says which role each number means. The same numbers are repeated in the blacklist, player and emoticon help dialogs, so a reader has to guess, and a change to one tier is easy to miss elsewhere. The thresholds should read as named roles in every place they are checked. Each tier must show exactly the same buttons it shows today.

Right now the visibility block in the friend dialog parses the viewer's POWER field with Integer.parseInt on every branch. It then calls UserPower.equalsOrLargerThanRole against 25, 20, 15 and 10 in turn, so the first match wins. Tier 25 gets every button. Tier 20 loses the permanent mute, and the comments show it also loses the permanent suspend. Tier 15 starts using GONE for the reward buttons. Tier 10 loses more still. The logic works. The problem is that the tiers are only numbers, and the same numbers also appear in the blacklist and player dialogs and, for 5, in the emoticon help dialog.

I want each number replaced by a named role on UserPower: SUPER_ADMIN for 25, ADMIN for 20, POWER_OFFICER for 15, OFFICER for 10 and VIP for 5. Keeping the names on UserPower puts them next to equalsOrLargerThanRole, which is where a reader will look. I still need to check whether UserPower already defines these. If it does not, I add them with exactly those values, so no behaviour changes. I considered a local constant in each dialog, but that would spread the same numbers across four files again, and that duplication is the problem I am trying to remove.

The change has to be purely mechanical. The order of the branches stays from highest to lowest, because the first-match structure depends on it. The existing inline comments that mention "25 and up" or "Tier 20" can stay, but they now sit beside names instead of numbers. I leave the repeated Integer.parseInt calls alone. A non-numeric POWER still throws, exactly as the comment says. Reworking that is a separate decision. The friend dialog comment also notes that hiding buttons only changes what the client shows, and this work does not touch that.

The other places must change in the same pass, or the names would only be half adopted. In the blacklist dialog, the four-tier ladder in updateBlackListDialog changes. In the player dialog, updatePlayerDialog changes, along with the two early returns that skip the menu for a selected player at power 25 or above. In the emoticon help dialog, the check for 'v' and 's' emoticons uses threshold 5, which becomes VIP.

A test should fix the boundaries so that a wrong value in a constant fails. For powers 24 and 25, 19 and 20, 14 and 15, and 9 and 10, it should check which buttons are VISIBLE and which are GONE in each dialog. It should confirm that the player dialog skips the menu for a selected player at 25 but not at 24. It should check that 'v' and 's' emoticons insert at power 5 but not at 4. It can also assert each constant's value directly.